The ITDominoSession constructor seeds its default alert keyword collection using three locals named ak, ak1 and ak2. Those names say nothing about which keyword is which, so readers have to read each constructor call to tell them apart. I'd like the locals renamed after the keywords they hold, with no change in behaviour.

The constructor builds three ITAlertKeyword objects: "Casper" as Ghost, "good" as GoodDog, and "dog" as BigDog. It adds them to a fresh ITAlertCollection named "AlertVector" and stores that in m_alertKeywordCollection. The comment says these keywords stay in effect until loadAlertCollection builds a new collection. The locals are called ak, ak1 and ak2. The numeric suffixes suggest an order, but the names don't show that each one is a separate, named default. I'll name each local after the third constructor argument, giving ghostKeyword, goodDogKeyword and bigDogKeyword, because that argument already reads like a label.

This is only a rename inside the constructor. The order of the add calls stays the same, and so do the arguments and the use of the logger parameter. The locals are block-scoped, so nothing outside the constructor depends on their names and no other code needs to change. Collection contents and order stay the same, so any existing test of the default keywords should still pass unchanged. At most, such a test should check that the three defaults are present in order before loadAlertCollection runs.